When a guest opens a course screen and then logs in before tapping buy, the order confirmation should show the price that applies to the logged-in user, not the price fetched while she was a guest. Otherwise the order reflects the wrong price.

CourseInfoPresenter loads course info through getCourseInfo and, once loaded, shows the buy button. handleBuyClick then asks the view to confirm an order, and the price it passes to confirmOrder probably comes from the course data cached at load time. If the user was a guest when the screen loaded and logs in afterwards, that cached data is probably stale. The buy path likely needs to look at the current login state and refresh the price before confirming, rather than trusting the guest-time copy. Where exactly the stale value comes from still needs a look in the presenter.

The test I want is an end-to-end check against the backend fixture. Load course "1" as a guest, idle until showBuyButton is recorded, log in with ModulesFixture as "13800000002", then call handleBuyClick. The fourth argument of confirmOrder must equal 9900, which is that user's price. Using the recorder map keeps the check on what the view receives, not on presenter internals.